Common Sens rounds do not reliably leave along the player's aim. Shooting while looking up or off to the side should send the round exactly where the crosshair points, at the usual speed. Right now the test only covers a player looking straight along +z, so a wrong direction goes unnoticed.

The helper `fireCommonSens` places the player at y 64 and never sets a rotation, so the shot is only checked at the default facing. At that facing the expected movement is x 0 and z 3. That passes even if the item's `use` ignores pitch or maps yaw the wrong way. I suspect the velocity the gun gives the round does not come from the full look vector, and the gun code probably needs to build it from both xRot and yRot, scaled to a speed of 3. I still need to read the item to see what it does now.

For the test, I'm choosing an angle that tells the axes apart. With xRot -30 (looking up) and yRot -90 (facing +x), a correct shot has x equal to 3·cos 30°, y equal to 1.5, and z equal to 0. A yaw sign mistake would show up as a wrong x or a nonzero z. Dropping pitch would show up as y being 0. The other checks should keep holding: spawn height of 64 + 1.62 − 0.1, owner, item, one PISTOL_SHOT_1 sound, and two rounds left in the ammo stack. The helper's comment also has to describe the new aim.